The scene player's keyboard shortcuts (R to replay, Space to pause, Home to reset the view, Right and Left arrows for next and back) do nothing in practice, and the default key for opening a scene does not land on G. These shortcuts should respond to the keys players expect.

Right now `WatchScreen.keyPressed` switches on `event.key()` with the bare numbers 21, 44, 74, 79 and 80. The default for `WatchClient.KEY` is similarly the bare number 10. The key value in a `KeyEvent` is a GLFW key code, and none of these numbers is the GLFW code for the intended key. Where they came from is unclear, but 21 matches no real key, and 44, 74, 79 and 80 are GLFW's comma, J, O and P, so the switch falls through to `super.keyPressed` for the keys players actually press. The G binding has the same problem.

I'm going to replace each literal with the named GLFW constant (`GLFW_KEY_R`, `SPACE`, `HOME`, `RIGHT`, `LEFT`, and `GLFW_KEY_G` for the mapping), importing `org.lwjgl.glfw.GLFW` in both files. Named constants make the intent readable and remove this kind of mistake. The default branch stays as it is, so other keys still reach the parent screen. Players who already have a stored binding for the watch key probably keep it, so that binding may need a look. A test should press each of the five keys and confirm the matching action runs, and check that the mapping's default is G.